Activities set up their status bar by calling a cryptically named helper, `a0_2.q`, which is parked inside the `androidx.recyclerview.widget` package. That misleads readers and ties app code to a library namespace. Status bar setup should go through a clearly named helper in the app's own utility code.

Every activity's `main()` currently starts by passing a new `StatusBarHelper(this, mRootView)` and three `true` flags to `a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()` on whatever comes back. The name says nothing about what the call does. Worse, the class lives under `androidx.recyclerview.widget`, so it looks like part of RecyclerView when it is app logic. Some files import it and others spell out the fully qualified name. I'll move this into `AppHelpers` under `app.util` as `setUpStatusBar`, with the same parameters and the same return type, so the builder chain keeps compiling as it is.

I'm keeping the signature unchanged instead of redesigning the builder. That keeps every call site a one-line swap with no change in behaviour. Colours and target ids stay per activity. Many activities need updating: this one, plus SettingActivity, NearStoreActivity, TakeIndexActivity and others. Each needs the `app.util.AppHelpers` import, and in this one the now-unused `a0_2` import has to go. Afterwards I still need to search for any remaining `a0_2.q` callers before deciding whether the old class can be deleted. A quick check on a device should confirm that the fake bar colour and the toolbar padding look the same as before.